Tapping the floating overlay window does nothing: every touch is treated as a drag, so the click action never fires. Short taps on the floating window should register as clicks again, while real drags still move the window without triggering a click.

On ACTION_DOWN, judgeMoveX and judgeMoveY are seeded with startX and startY, the raw screen coordinates of the touch. ACTION_UP compares these accumulators with 20 to decide whether the gesture was a drag. Any touch away from the very top-left corner of the screen therefore starts above the threshold, and every touch counts as a drag. ACTION_MOVE makes it worse. It adds the difference between event.getX()/getY(), which are view-local, and startX/startY, which are raw screen values. That mixes two coordinate spaces, so even a finger that holds still adds large amounts.

I want to reset both accumulators to zero on ACTION_DOWN and compare getRawX()/getRawY() against startX/startY on each move. That matches the drag-distance calculation just below, which already uses raw coordinates, and it makes the comment honest. The accumulation still sums absolute offset from the start point on each move event, not incremental deltas. A tap with slight jitter stays small, but a slow drag grows quickly, which is acceptable for telling a drag from a tap. A test should check that a down/up pair with no movement far from the origin is a click, and that a move well beyond 20 pixels is a drag.